The offline-cache sync job that queues picked episodes for download can't be reached or driven from tests. Its calls to the downloader's task store don't match how that store is exposed. We need the batch-queue path to be callable and covered by tests against real media.

OfflineTaskSyncJob is private to its file. It reaches the task rows through manager.taskDao() as a call, both to look up an episode's existing row and to write the next row before enqueueing. Elsewhere the downloader's taskDao is used as a property, for example in the recacher and the observer. So the job's call form is probably the mismatch. The DAO interface also needs findByEpisodeId and insert declared, with implementations that query by episodeId with LIMIT 1 and replace the row.

I'm making the class internal rather than adding a wrapper API, so a test in the same module can construct it exactly as the detail sheet does and call run(). The completion rule stays as it is: only status 3 with a non-blank path whose file exists counts as done.

Tests should pin down a few things. An HLS episode should end at status 3 with a local index.m3u8 whose segments match the served bytes, with no .part files left behind. An MP4 episode should be cached as one file. findCompletedTask should return the stored row.